User rows in the contact lists show nothing. The name, company and department, and the online indicator stay blank even though each row receives a user. As a result, people such as an external partner cannot be recognised or found by name. Each row should display that user's details.

Right now `setUser` in UserItemBinding only stores the object in `mUser`. Nothing pushes the user's data into the row's views. The layout's bindings are the name in `tv_user_name`, the company and department in `tv_user_details`, and the online dot in `iv_user_online`, and none of them run, so every row renders empty. I'll fill those views directly in `setUser`. The name comes from `getFormattedNameWithUsername`, the details from `getFormattedCompanyDepartmentString`, and the dot is `ic_online` when `getStatus()` is `USERONLINE`, otherwise `default_dot`. The setter takes an `Object`, so I'll return early unless the value is a `UserEntity`. That way a null, or some other type, leaves the row untouched rather than crashing.

This mirrors what the group-chat participant row needs. That row also has a selection mark driven by LiveData, but this one has no live state, so a plain one-shot assignment is enough and needs no observer. The external tab's search binding also needs wiring for the search to narrow anything. A test should open the external contacts tab and see "Eva Lindner (eva)" on a row. It should then type a non-matching query and check that the list empties. The use-case test's expected team members need to include eva.